The code-base helper that tasks use to find their data files is getting a clearer class name. The simulated-annealing parameter optimizer still refers to it by the old name, so it would stop compiling. It must keep building and keep pointing its default data file URL at the applet code base.

Right now SAParamOptimizer imports lt.allerex.gmj.GlTools. In customize it builds the default url from GlTools.getCodeBase() plus "plokstes.dat", then registers the initial-point choice and the URL property. The helper is moving to GlobalTools, and Cards is switching to it as well. So this class has to follow, or the package breaks. I'm only changing the import and the one call site. The URL string, the "Random point"/"Greedy point" choices and the property registrations stay exactly as they are. Keeping a deprecated GlTools alias around would be another route, but it just leaves two names for the same thing. I'd rather have every caller use the new name.

There are probably other users of GlTools that still need a look and a rename too. For testing, a case can construct SAParamOptimizer and call customize on a fresh PropertySheet, which runs the GlobalTools.getCodeBase() call that builds the default URL. It can then point url at the real plokstes.dat and run a short Lpmin minimization over it. The tuned parameter should land within its expected bounds and the best value should stay small.